The food library's detail sheet code has fallen out of step with the food-add view model, the shared compose components and the theme tokens, which have been renamed across the calorie feature. It refers to names that no longer exist, so the feature does not build. Please bring it in line so it compiles with no change in behaviour. Tapping a food in the library should also open the food detail screen, with back navigation returning correctly to the add page for the current page type.

Right now FoodDetailDialog and CaseHundredUI use the older API throughout. On the view model that means collectedState, detailDialogType, foodDetail, updateDetailDialog, updateFoodItem, queryCollectState, addCollect/cancelCollect with sourceType, calory and defaultQuantity parameters, and addFoodRecord/updateFoodRecord. They also pass expanded to BottomSheet and enabled to SubmitButton, use a callBack lambda on weightMeasurementUI, and take semantic colour and size names such as cancelButtonColor, confirmTextColor, dividerColor, imageBackground and buttonSpacing. The view model, the shared components and the theme have all been renamed. The neighbouring SearchHistoryDialog and FoodDetailFragment are moving to visible/onDismiss, CommonTitleBar, detailState and numbered tokens like dpSize28, dpSize792 and palette27. This file is one of the places that now fails to compile.

The narrowest fix is to rename at each call site and keep every expression's logic as it is. The sheet still shows only when display.value.isVisible and the shared isDisplay flag are both true. Dismissing still clears only the dialog state, through setDetailDialog(false). The keyboard is still hidden while the sheet content composes. The collected state is still re-queried only when food.id or food.name changes, now through checkCollectionStatus. The favourite toggle still cancels when collected is true and collects with a full copy of the nutrition fields when it is false. The only differences are the method names cancelCollectFood and collectFood and the parameter names foodSource, calorie and quantity. Confirming still mutates the passed-in food before calling addSelectedFood or updateSelectedFood.

I could also add deprecated aliases on FoodAddViewModel and keep the old names alive. The other files in the feature are already moving to the new names, though. Keeping both sets would leave two vocabularies for the same state and would not help with the BottomSheet, SubmitButton or token renames anyway. So I update the callers. roundToOneDecimal becomes an extension call on the product, such as (food.calory * value2).roundToOneDecimal(). I need to confirm that the extension rounds the same way as the old top-level function, or the displayed macros could shift by a tenth.

The token mapping is the part that most needs care. buttonSpacing becomes dpSize792, cancelButtonColor and its disabled variant become palette31 and palette32, confirmTextColor becomes palette09, imageBackground becomes palette61 and dividerColor becomes palette22. I will check each pair against the theme definitions, because a wrong number compiles fine and only shows up as a visual regression.

For navigation I add a small private helper next to getHealthLightImage. It calls HexaRouter.FoodLib.navigateToFoodDetail with the food's id, name and foodSource. It then registers a FoodAddBackPressListener on FoodDetailFragment for the given view model and page type, so back from the detail screen returns into the add flow. Registering the listener after the navigation call relies on FoodDetailFragment.setBackPressedListener being a static hook that the fragment reads later. That still needs a look, along with whatever list item ends up calling the helper.

Tests should pin down the behaviour the renames must not change. The sheet should be visible only when both flags are true. Dismissing should set only the dialog state. The favourite toggle should route to cancelCollectFood or collectFood with the right arguments. Nutrient scaling should hold, for example calory 50 with value2 3 giving 150. The first weightMeasurementUI callback should only count and not overwrite the input. Confirm should stay disabled while the input truncates to zero. Confirm should give new records a fresh timestamp and send edits to updateSelectedFood with the existing one.